Several names in the chat service describe the wrong thing or are misspelled, which makes the code harder to read and search. The date format constant called SECOND_FORMAT actually produces the hour of day, and the quiet-hours check in noticeMessage stores that hour in a variable named `second`. There are also typos such as subRannableMQTT, inteval and starLogintHandler, plus oddly named subscribe locals. Please give these clear, correctly spelled names, including in the comments that mention them, without changing any behaviour.

The service keeps a public static SimpleDateFormat called SECOND_FORMAT built with the pattern "HH". Its own comment says it yields the hour of day for the quiet-hours check. In noticeMessage, mode 12 formats the current time with it, parses the result into an int named `second`, and returns early when `20 <= second || second < 8`. The logic is correct, but anyone reading the condition in isolation would think it compares seconds. That mismatch between name and meaning is the main thing I want to fix. The field and the local both take the hour name, and the comment there is updated to match.

The rest are plain spelling and style problems. The subscribe runnable is named subRannableMQTT. It is started from startRunnableMQTT after the client is set up, and the comments in connectSubForMQTT and near setCleanSession refer to it by that name. onDestroy computes the restart delay into `inteval` before passing it to AlarmManager.set. A Handler field is named starLogintHandler, which is most likely meant to be "start login handler". Inside the subscribe runnable, the local `Qos` breaks the lower-camel convention, and neither `Qos` nor `topic1` says that it is an array for mqttClient.subscribe. I rename each one to its plain spelling: subRunnableMQTT, interval, startLoginHandler, qos and topics. Where a comment names an identifier, I change the comment along with it so the two do not drift apart.

I considered keeping SECOND_FORMAT as a deprecated alias that points to the new constant, because it is public and could in principle be used from other classes. I still need to search the project for outside references to SECOND_FORMAT and to the package-private startLoginHandler field. If nothing outside this class uses them, a straight rename is cleaner. An alias would keep the misleading name alive, which is the very thing this cleanup is meant to remove. If the search does turn up callers, I update them in the same step rather than leaving a bridge behind.

There are no behavioural edge cases, because every change is a rename. The format pattern stays "HH", the bounds 20 and 8 stay the same, the 5000 ms delay and RTC alarm type stay the same, and QoS 0 on subChannel is unchanged. What I do need to watch is that no rename misses a use site. Each of these identifiers is referenced in more than one place: the runnable in its declaration and in the thread start, the hour value in the parse and the condition, and the interval in its declaration and in the am.set call. The compiler will catch any code reference I miss. It will not catch a stale name in a comment, so I grep for the old spellings afterwards.

I leave the Chinese log and comment strings alone. They are not identifiers, and changing them is outside the scope of a naming cleanup.

A test for noticeMessage's quiet-hours branch should pin down that behaviour is identical before and after. With mode 12, hours 20, 21, 0, 3 and 7 should suppress the notification, and hours 8 and 19 should let it through. Mode 24 should never notify, and any other mode value should always notify. Beyond that, the project compiling cleanly and a search finding none of the old names are the real checks for this change.